The view extension helpers (the click throttlers `setOnSingleClickListener` and `setOnLongTimeClickListener`, and the `setMargin*` family) still send their diagnostics to the logger under its old `log` package. The rest of the app already uses `lib.log.core.Logger`, so these helpers now point at the wrong place. That probably breaks the build, or at best splits the log output. They should log through the same relocated logger as everything else. The click-throttling behaviour and the way margin errors are caught must stay exactly as they are today.

Today every helper in this file reaches the logger by its fully qualified name, `log.Logger`. Both click throttlers log the time since the last accepted click on every tap. When a tap is rejected they also log the "点击过快，请稍等" message. The long-time variant accepts only when the gap is strictly greater than 2000 ms and the single-click variant only when it is strictly greater than 300 ms. Each `setMargin*` helper wraps its layout-params work in a catch of `Throwable` and hands the exception to `log.Logger.error`.

The logging library now lives under `lib.log.core`. Other code, such as the permission dialog, already imports `lib.log.core.Logger`. This file was left on the old path, so it is probably the one place still tied to a package that is going away. The fix is to point each call at `lib.log.core.Logger` and keep the same `log` and `error` methods and the same arguments.

I keep the fully qualified form rather than adding an import. The file already uses that style, and it keeps the edit to a pure rename of the qualifier. It also avoids any clash between a short `Logger` name and whatever else the file imports. There is one more reason this matters. Both throttlers are `inline` with a `crossinline` lambda, so the logger reference is copied into every call site. Any module that calls them needs `lib.log.core` on its classpath and has to be recompiled. A name that stays stable and explicit makes that dependency easy to see. For the same reason, `mLastClickTime`, which the inlined body reads and writes, must stay visible. The dialog imports it by that name, aliased to `lastClickTime`.

Nothing about behaviour should move. The strict `>` comparisons, the 2000 and 300 thresholds, and the fact that `mLastClickTime` is updated only after `onClick()` returns all stay untouched. The log tag "ViewExt" and the message text stay the same too. I still need to search the rest of the project for leftover `log.Logger` references, especially in other inline extensions. I also want to confirm that the old package is not being kept as a parallel logger that some code still depends on.

A test should check two things. First, a second tap inside the window is rejected and produces the "click too fast" log line, while a tap after the window invokes `onClick` once. Second, making one of the margin setters fail causes `error` to be called on `lib.log.core.Logger` and does not throw to the caller. Mostly, though, the important check is that the module and every module that inlines these helpers compile cleanly against the new logger package.